Several screens misbehave after navigation or recreation. In single-pane mode, if I pick a section from the drawer while an article is open, Back goes back to that stale article instead of leaving the app. If a second main screen opens over the first (as switching two panes on in the settings does) and the first is later recreated, its article can appear twice. Recreating after a share can launch the share chooser again. Each screen should come back exactly as it was.

When a section is chosen, MainActivity replaces frame_main without adding to the back stack. But an article opened in single pane probably sits on the back stack, and nothing drops that entry, so Back pops it back into view. I'll pop the whole stack inclusively before the replace. Then Back should finish the activity while the toolbar subtitle stays on the new section ("Необъяснимые явления" for item2). Clearing the custom title should happen only for checkable items, so non-section drawer actions leave an open article's title alone. Fixing only the replace call would not be enough, because the stale entry sits beneath it.

The duplicated article and the repeated share are probably state restored on recreate. The restored fragment and the activity's own restore logic likely both add the article, and a pending share is probably replayed from saved state. I still need to find those paths in MainActivity and its fragments. The ArticleTest cases should pin the outcomes: after recreating the first controller, the html holds the "Железная маска" heading at most once; after a share and a recreate, no further activity is started; and after picking a section in single pane, Back finishes the activity. I'll keep mainController handy before starting a second MainActivity so I can recreate the first one independently.